Links tapped inside the activity web page (the "HuoDong" screen) currently all open inside our embedded WebView, including links that lead to other sites. Pages from the activity's own site should keep loading in place. Links to other hosts, or to non-web schemes, should go to whatever external app handles them, so users are not stuck browsing unrelated sites in the screen.

Right now buildWebView installs a WebViewClient that only overrides onPageStarted, to show the wait dialog. It does not override shouldOverrideUrlLoading, so every navigation, whatever its host, stays inside mWebView. I want to intercept navigation there. If the target's host matches the host of mUrl, the page we were opened with, I return false and the WebView loads it as before. Otherwise I start an ACTION_VIEW intent from mActivity with the parsed Uri and return true. I compare hosts case-insensitively, not full URLs or prefixes, so paths and query strings on the same site still count as internal.

Edge cases: a null url, a null host on mUrl, or a scheme without a host (tel:, mailto:) all count as external, which hands them to the system. startActivity can throw if no app handles the intent, so I catch and log rather than crash. I only need an import for android.net.Uri. A test should check that same-host links, in any letter case, load in place and that other hosts fire an intent.